Tests that feed the camera a barcode or a QR code build their test pictures in two different ways. The barcode path fills its bitmap one pixel at a time, while the QR path fills a pixel array and copies it in a single call. Both hardcode their dimensions in several places, so the two can drift apart and a size change has to be made in more than one spot. I want both kinds of test picture produced the same way, with the size coming from the encoded code itself, so new code formats are easy to add.

Right now `barcodePicture` encodes the text with `Code128Writer` at 600 by 160 and creates a bitmap of that size. It then calls `setPixel` once per pixel, turning set bits black and unset bits white. `qrPicture` encodes with `QRCodeWriter` at 400 by 400, fills an `int[]` of 400 * 400 values and hands the whole array to the bitmap with `setPixels`. The colour mapping is identical in the two, but the loop bounds, array stride and bitmap size are repeated literals in each method. That duplication is the real problem. Per-pixel `setPixel` on a 600 by 160 image is also much slower than one bulk copy.

I'll pull the conversion into a single private helper that takes the `BitMatrix` and returns a black-on-white `Bitmap`. Each public method then becomes one line that encodes and hands the result over. The helper reads `getWidth()` and `getHeight()` from the matrix rather than taking dimensions as arguments. That way the bitmap always matches what the writer actually produced, and it can't disagree with a literal passed next to it. I'm keeping the faster bulk `setPixels` approach from the QR path for both formats. The stride is the width, and the index is `y * width + x`, so non-square codes like the barcode map rows correctly.

The visible behaviour should stay the same. The requested sizes (600 by 160 and 400 by 400) are unchanged, both writers are asked for exactly those dimensions, and the colours are unchanged. Callers of the two public methods probably need no edits, though anything depending on the old per-pixel behaviour is worth a quick look. A test should decode each picture back and get the original text. It should also check that the barcode bitmap is 600 by 160 and the QR bitmap is 400 by 400, which guards the row stride on the non-square case.